The request builders, including the one that deletes a recipe, call the JSON generator through single-letter methods (k, a, i, d, j, l). Nobody can tell what these do without looking them up. They should use Jackson's readable generator method names. The request JSON must stay exactly the same.

The delete-recipe request builds its body with a JsonGenerator from Config.jsonFactory. It calls k() to open the object and a(name, value) to write the serviceId and method strings. It calls a(name) for the "body" field name, then i(), d(recipeId), j() and l() to write the array, the number and the closing brackets. Only the trailing comments on k(), i(), j() and l() say what those calls mean. The same pattern runs through the other request classes, so I change them all together to keep the codebase consistent. I map each call to its Jackson counterpart: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject.

The order of calls, the close before sw.toString(), the "UTF-8" StringEntity and the lack of any local check on recipeId all stay as they are. A 0 or negative id is still sent. A test should check that the serialized JSON is unchanged, for example {"serviceId":"eh.recipeService","method":"delRecipe","body":[id]} for a given id.